Across the activities, Volley requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether a call such as sendCode or loadCountries in the forgot-password screen sends a GET or a POST. Some call sites even carry comments like "0 = GET" to explain the number. I want every request construction to state its HTTP method by name, so the code reads plainly and a wrong method number cannot slip in unnoticed. Runtime behaviour must stay exactly the same.

In ForgotPasswordActivity, sendCode builds a GetCodeRequest with method 1, verifyCode builds a VerifyCodeRequest with 1, and loadCountries builds a FastJsonRequest with 0. These are Volley's method codes for POST and GET, but nothing at the call site says so. The same pattern appears in RegisterActivity, EvalustionDoctorActivity, MessageActivity, MyDoctorsAdviceActivity, MoreAdviceActivity and probably other screens. In EvalustionDoctorActivity someone has added "0 = GET" and "1 = POST" comments because the numbers alone don't carry meaning.

The fix is to pass Volley's own named constants, Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request in each file. I prefer this to adding project-level constants or enums. The custom request classes (GetCodeRequest, VerifyCodeRequest, FastJsonRequest and the rest) probably take an int method and hand it to Volley's Request constructor. Using Volley's constants keeps one source of truth and needs no change to those classes' signatures. I still need to confirm that each custom class really passes the int through unchanged. The substitution is only behaviour-preserving if GET is 0 and POST is 1 in Request.Method, which matches how these call sites already use 0 and 1.

The edge case to watch is an unexpected value. If any call site uses something other than 0 or 1, I should map it to the matching named constant rather than assume. Imports also need care. Each touched file gains the Volley Request import, and I must check that no file already imports or defines another class named Request, which would clash. The "0 = GET" and "1 = POST" comments in EvalustionDoctorActivity become redundant, and I can drop them or leave them.

No logic changes, so the main check is that the project compiles and each screen still sends the same method as before. A useful test asserts that a request built by each helper, for example the forgot-password sendCode, verifyCode and loadCountries paths, reports POST, POST and GET respectively from getMethod(). That pins the expected method per endpoint so a future edit can't swap it silently.